The photo upload screens in the field app hard-code the cloud storage address in many places. Each upload sets the client endpoint from one literal, then builds the saved photo URL from a second literal that spells the regional host slightly differently. Moving to another storage host or a test environment means editing every copy, and it is easy to miss one. Then some photos upload to one place while their saved links point to another. I want every upload screen to take the storage address from one shared configured source, so changing it happens once and stays consistent.

Right now each upload routine in this activity follows the same steps. It sets the JVM DNS cache TTL to "60", calls setRegion with AP_SOUTH_1, and then calls setEndpoint with a hard-coded regional URL. Because setEndpoint comes after setRegion, requests go to that literal host. When the TransferObserver reports COMPLETED, the routine builds selfiePath by joining a second hard-coded URL, the bucket name, a slash and the observer's key. It writes that at the head pending index of the matching photo list and then removes the head. The same pattern repeats for photoList1 through photoList6, and the follow-up, third-step and appendix screens do it too.

The problem is duplication, and the two literals do not even agree. The endpoint uses the dash-separated regional form and the stored URL uses the dot-separated form. Both resolve today, but nothing keeps them in step. A change of host, or pointing a debug build at another bucket host, means finding every copy in every activity. If one copy is missed, files land on one host while the server records links to another.

I plan to add a single accessor on ApiClient, getS3Endpoint(), since ApiClient probably already holds the other base addresses. I will use it in both places in every routine: as the setEndpoint argument and as the prefix of selfiePath. I considered adding a constant local to each activity, or two separate accessors so the upload host and the public link host could differ. A per-activity constant still leaves one copy per screen. Two accessors would keep the current inconsistency. One value for both uses means the stored link always matches the host the file went to. The cost is that the saved URL changes from the dot form to whatever the accessor returns, which I need to confirm the backend and any viewers accept.

The concatenation puts bucketName directly after the endpoint, so the accessor's value must end with a trailing slash, as both literals do now. If it does not, the stored paths come out malformed even though uploads succeed, because setEndpoint tolerates either form. I'll document that in the accessor. Links already saved on the server keep the old form. That is fine as long as both forms still resolve, but it is worth checking. The region call, the TTL property and the index bookkeeping stay as they are. I am only changing where the address comes from.

Every activity with the same upload pattern needs the same treatment and the ApiClient import. That includes the AMC follow-up, the third-step screen and the appendix-six form, plus probably others elsewhere in the project. I'll search the whole project for both spellings of the regional host so no stray literal survives. If any code parses these URLs by expected prefix, it probably needs a look too.

A test should check that getS3Endpoint() returns a non-empty URL ending in a slash. It should also check that a completed upload stores exactly the endpoint, then the bucket, a slash, and the key. Ideally a test fakes a TransferObserver that reports COMPLETED, then asserts the right list slot was replaced and the pending index removed. A simple source scan asserting neither hard-coded host remains would guard against the literals creeping back in.